PageCountListener no longer compiles against the refactored project. Its imports point at packages that have moved, and its UI post builds an extra sync object that the chapter-posting UiTask constructor no longer accepts. The listener should build and post its matched-chapter update again without changing behaviour.

PageCountListener imports ChapterListener from listener and AppConfig from settings. Elsewhere these now come from jsbridge and config: ReaderCallbacks already imports them from there, and the pagemap code imports AppConfig from config. When the listener finds a chapter whose chapterIndex matches and whose label is non-empty, it creates a ChapterSync with the argument 26 and passes it into a UiTask. That UiTask constructor now takes only (PageCountListener, ChapterDefinition, int) and sets kind 2. It no longer imports ChapterSync, so the extra object is dead weight and the call does not compile. I will repoint the two imports, drop the ChapterSync import and its construction, and post new UiTask(this, chapter, paraCharIdxInfo).

The guard on chapter, chapterIndex and label stays the same. The 60 ms pause also still runs under the lock for each matching chapter, and I am not addressing that here. It is probably worth checking whether ChapterSync has other users or can go entirely. A test should show that a matching chapter with a non-empty label causes exactly one kind-2 UiTask to reach the handler with the right chapter and index, and that a null chapter or empty label posts nothing.